HttpClientHolder's static accessor is called getClient, but it returns the shared BitmapUtils image loader, not an HTTP client. Readers of image-loading code in adapters and activities are misled about what they hold. The accessor's name should say it hands back the image loader.

Today HttpClientHolder.getClient(context) returns the static bitmapUtils. It rebuilds it only when it is null or when the application context differs from the cached appContext. Callers such as CommentAdapter, CoachProfileActivity and CoachActivity store the result as imageOptions or imageLoader. They then set default loading and failed images and RGB_565. Nothing about this is an HTTP client, so the name getClient misdescribes the return type.

I'll rename the method to getBitmapUtils outright. Keeping getClient as a forwarding alias would leave the misleading name in use. Renaming the HttpClientHolder class itself would touch far more code, so it stays. Because this is a compile-time break, I need a project-wide search for every getClient caller, including ones beyond these three. Comments that cite the method also need updating, such as the one in CommentAdapter's constructor. The behaviour should not move at all. A test should pin down that repeated calls with the same application context return the same instance, and that a different application context yields a rebuilt one.